The tag-name screen builds its history and search lists as lists of any object, so nothing stops a wrong kind of entry from reaching the tag search adapter. Type these lists to the adapter's own item kinds so mistakes fail at compile time, with the screen behaving the same.

In CreateTagNameViewModel, both the history success branch and setSearchResult collect rows into a MutableList<Any>. The history branch adds a TagSearchAdapter.Header("履歴") first and then one TagItem per TagInfo. setSearchResult adds a TagItem per result and, per its comment, a Footer when a full page of 20 comes back. Because the element type is Any, the compiler accepts anything, and whatever consumes these lists probably has to cast or check each row. I will declare both lists as MutableList<TagSearchAdapter.SelectTagItem>. That requires Header, TagItem and Footer all to be SelectTagItem types. It is a narrower fix than wrapping rows or adding runtime checks, because the row kinds already exist in the adapter.

The narrower type probably spreads outward. Whatever holds these lists after they are built, such as LiveData or the adapter's submit method, still needs a look so it also takes SelectTagItem rather than Any. Otherwise I gain nothing, or the build breaks. Behaviour should not change. A test should confirm three things: the history list still starts with the "履歴" header even when tagList is empty, each TagInfo still becomes one TagItem in order, and the Footer rule for a full page stays as it was.